The Facebook proxy activity misbehaves in several ways. When it is opened from a request link, it handles the link but then never closes. If the user cancels login, the caller gets GENERIC_ERROR instead of USER_CANCELED. Sending a request after a logout, or opening a session with unusable settings, never answers the callback, so the call hangs. Sharing a link without a picture crashes. An intent with no extras also crashes. Every path should finish the activity and report an accurate status, because games wait on these callbacks.

When `onResume` first runs, it calls `checkAndHandleIncomingRequest`. Only when that returns false does it go on to `performAction`. When it returns true, meaning an incoming request id was handled, nothing in that branch finishes the activity, so the proxy probably just stays on screen. The request id comes from a comma-separated parameter, and its first element goes straight into a graph path. The delete step is guarded by `getCurrentUserID() != ""`, which compares references, not contents. So it does not really test for an empty id.

I'll make the true branch set `mFinished` and call `finish()`. That way a handled link always closes the proxy, including one I choose to ignore. Before building any graph request, I'll check that the id is made of digits and underscores only. If it is not, I return true, so the activity finishes without querying anything. The user id check becomes `!"".equals(...)`. That form also handles null without throwing.

In `performAction`, the code calls `intent.getExtras().containsKey` after an `intent != null` check. The log line above it already dereferences the intent, and `getExtras()` can be null. I'll switch to `hasExtra`, which answers false when there are no extras, and make the log line tolerate a null intent. The activity in the Google Play code has the same `getExtras().containsKey` pattern and should change the same way.

Next come the silent paths. In the send-request flow, when the condition guarding the game request dialog fails (a logged-out user, probably), nothing calls `finishWithParams`. I'll report OPERATION_NOT_SUPPORTED there. The open-session flow has the same gap, which I'll fill with INVALID_ARGUMENT, since the settings did not lead to a login. The login `onCancel` currently reports GENERIC_ERROR, but a cancel is the user's choice, so it should be USER_CANCELED. Callers that branch on the status will see the difference, and the existing test asserting GENERIC_ERROR for a refused login has to change with it. For link shares, `Uri.parse` throws on null, and `getString("picture")` is null when no picture is given. I'll pass null to `setImageUrl` in that case, so the link goes out with no image.

Tests should cover each case. A cancelled login yields USER_CANCELED. A link post with no picture succeeds, and the shared intent carries no image URL. A request sent and then logged out before the dialog shows yields OPERATION_NOT_SUPPORTED. I also want a test where the proxy opens from a request link, deletes the request and finishes. A malformed id should also finish without making a graph call.